The settings class is named Settings2, which says nothing about what it holds. Its companion accessor is spelled inconsistently across callers: AbstractApplication uses `Companion` and AnalyticsEvents uses `companion`. Callers should all reach the persisted app preferences through one descriptively named class with a single accessor spelling.

Today AbstractApplication.applyStoredLanguage reads the front-end language through Settings2.Companion.getInstance(this). If that returns null, the device language stays in effect. Otherwise it calls setLanguage. The settings class itself exposes a lowercase static field `companion`, and AnalyticsEvents calls through that spelling. The two forms probably do not both resolve, which is confusing at best. I am renaming the class to AppSettings and exposing its holder as a field named `Companion`, typed as SettingsCompanion. That way every Java and Kotlin caller writes AppSettings.Companion.getInstance(ctx). AnalyticsEvents also gets an EventsCompanion type so the two companion types no longer share a name.

In this file only the import and the one call change. The null check and setLanguage stay as they are. Every other importer of ellevex.android.utils.Settings2 still needs updating: the messaging service, the rate dialog and whatever else references the class. A test should confirm that applyStoredLanguage still leaves the language alone when nothing is stored, and applies the stored value otherwise.